In the change-WiFi screen, the handler for remote device messages identifies the WiFi-list reply and the set-WiFi reply by the bare numbers 65551 and 65552. Readers cannot tell what these mean, and the values can drift from the project's shared protocol definitions. The handler should refer to these message types by their named protocol constants, with no change in behaviour.

The callback logs each incoming remoteMsgData, then branches on getCmd() together with getMesgId(). A cmd of 65551 with the current getWiFiListMsgId is treated as a page of the WiFi list. A cmd of 65552 with setWiFiInfoMsgId is treated as the result of setting WiFi info. Those numbers mean nothing on their own. If the protocol definition ever moves, this file would keep matching stale values without anyone noticing. The project probably already groups remote message types under P2PConstants.RemoteMsg.RemoteMsgType. I plan to reference MESG_TYPE_GET_WIFI_LIST and MESG_TYPE_SET_WIFI_INFO there rather than add file-local constants, which would just duplicate the protocol table. I still need to check that those two constants hold exactly 65551 and 65552, and that getCmd() returns a type that compares directly with them.

The message-id checks stay as they are, so replies to requests sent before a refresh are still dropped, and the retCode handling is untouched. The existing comment mentions "command 65551", so I'll adjust it to name the constant instead. A test should feed both command values with matching and non-matching ids and confirm the same branches run as before.